The portfolio screen's view model no longer builds against the reworked shared app-context, repository and dispatcher APIs. It still refers to the old refreshable-repository interface, the old way of reading the repayments fine print from remote config, the old per-emission hooks on the paged journal and loan-history repositories, and the old main-dispatcher getter. It should compile against the current APIs and keep the screen behaving exactly as before.

Today the view model imports RefreshableRepository from the old context package. It seeds repaymentsLegalText through getExpectedRepaymentsFineText(remoteConfig). It subscribes to evveNorRepository.state and lenderHistoryRepository.state with setOnEach, and starts the zenmeRel timer with dispatcherProvider.getMainDispatcher(). The shared layer around it has moved. ContextAware now extends app.context.Refreshable, and repositories now override fetch and a requiresAuth property. So this file needs the matching updates. I import app.context.Refreshable under the alias RefreshableRepository, so the rest of the class can keep the name it already uses. I read the fine text as the remoteConfig.expectedRepaymentsFineText property and take mainDispatcher as a property. The paged repository states move to setOnEachPage. The stats flow stays on setOnEachResult, and the timer keeps the generic setOnEach.

Behaviour must not drift. Each journal page should still run getNewUpdates over all loaded items before it copies journalUpdateRequest. The loan history state should still land in recentLoansRequest. Timer ticks should still reduce state on the main dispatcher and return the Job that stop cancels. The null or empty lendingActions guard in front of the modulo stays as it is. A test should check these things: the legal text is set at init; a journal page emission updates the request and triggers the new-status check; a history emission fills recentLoansRequest; cancelling zenmeRelJob stops the ticks.